The category tab bar at the top of the gift dialog in live rooms keeps the selected tab the same size as the others, which makes it hard to tell at a glance which category is active. The selected tab should be scaled up relative to the rest.

GiftDialog2 binds the view with id gift_sl_tab to mSlidingBar, typed as the flyco SlidingTabLayout. That widget highlights the selected tab but does not scale it. The flyco library also offers SlidingScaleTabLayout, which scales the selected tab. I would rather switch to that widget than hand-roll text-size changes in an OnTabSelectListener callback. I expect it to behave like SlidingTabLayout for viewpager binding and tab selection, but I still need to check that every call GiftDialog2 makes on mSlidingBar exists on the new class.

The field type and the XML element have to agree. Otherwise the ButterKnife lookup fails with a cast error when the dialog opens. So the layout holding gift_sl_tab probably needs to name SlidingScaleTabLayout, with suitable scale attributes. GiftDialog2_ViewBinding also has to pass SlidingScaleTabLayout.class to findRequiredViewAsType. To test, I would open the gift dialog and swipe between pages to confirm that the selected tab scales and that switching tabs still swaps the gift panels.